Async request plumbing is split across two packages, task and http, each with its own Result and TaskRunner. The names differ too: the page total is totalPages in some places and totalPage in others. Screens like the featured list should all use one shared request package, so paging and loading work the same way everywhere.

FeaturedFragment currently imports Result and TaskRunner from the task package. It starts loading with TaskRunner.run, passing a HouseLoader, a HouseLoadCallback and 0 where other screens pass a string resource id. Its onLoadMore pages forward while houseResult.totalPages is greater than page. Some other screens import from the http package and read totalPage instead. That split is the real problem: two copies of the same helpers drift apart. I am folding both into one network package whose Result exposes pageCount and whose TaskRunner starts work through execute. Keeping two adapters around would only hide the drift, so I'm not doing that.

In this fragment the change is mechanical. I switch the imports to network, call execute with the same arguments, and compare pageCount against page. The boundary stays strictly greater-than, so the last page still stops paging. houseResult is still dereferenced without a null check, so onLoadMore relies on an earlier successful load, as before. Every other caller of run, totalPages or totalPage must move too, and the ones I can find already do. A test should show that paging stops once page reaches pageCount.